Tapping to open the shopping lists from the navigator does not yet reach a working screen. It only starts the lists activity by its class name string. The lists screen should open properly: it shows the default list and the others, and tapping another list makes it the new default and closes the screen.

Right now ShoppingNavigatorImpl.openShoppingLists builds its Intent with setClassName and the string "de.pellaLix.android.shoppinglist.list.ShoppingListsActivity". The comment says this is only until those screens' activities compile. Nothing checks that string at compile time. The activity also has no entry in the AppComponent activity injector map, so it could not be injected anyway. Now that ShoppingListsActivity builds and gets its own injector, I can go back to the class literal, new Intent(activity, ShoppingListsActivity.class), and import it. The comment should then list only product search and edit as the screens still started by name.

The other half of this work sits elsewhere. The injector map grows from 17 to 18 entries and registers a ShoppingListsActivityInjector. A neutral presenter serves the host activity. A Robolectric test should pin down the behaviour. It seeds "Groceries" as the default and "Weekend" as a second list. It expects four adapter rows: header, default, header, other. Tapping Weekend's card should make it the default, unmark Groceries and leave the activity finishing.